When the report screen is entered, its preview gets cleared by calling setHtmlContent with an empty string from the Swing event thread. The method asserts that it is off the event thread, so with assertions enabled, as in the review UI tests, entering the report screen fails. Clearing from the event thread should be allowed, while real rendering must stay off it.

Right now setHtmlContent begins with an assertion that it is not running on the event dispatch thread. Only after that does it handle its special inputs. A null html is rejected. An empty string clears the view with getSliderLayeredPane().setView(null) and returns, without showing the busy overlay. The screen's entry probably clears the preview from the event thread, so that caller trips the assertion, even though the clear path does no parsing or layout and only touches Swing state. That work belongs on the event thread anyway.

So I move the assertion to just after the empty-string early return. The null check and the clear path can then run on any thread, and the parse, style and layout path still requires a background thread. I also update the Javadoc to mention the exception for clearing. The alternative is to change the caller so it clears through a background thread. That would send a pure Swing call off the event thread, which is worse. A test should enter the report screen with assertions enabled, such as the new review test with its onEdt helper, and confirm that nothing throws and the preview is empty.